Building the user agent string still calls Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings. The same call appears elsewhere in the app. The check for a "mobile" token should behave as it does now, but written with the current lowercasing API so the code compiles cleanly.

In ApiModuleProvider the user agent is built from `System.getProperty("http.agent")`. If the lowercased text lacks "mobile", " Mobile " is appended. The lowercasing uses the deprecated `toLowerCase()` with no arguments. That call uses the default locale, so `lowercase(Locale.getDefault())` is the replacement that keeps current behaviour. I am choosing it over `lowercase()`, which uses Locale.ROOT. Switching to ROOT would be more robust for a plain ASCII token, but it would change semantics under locales like Turkish. The sibling files being migrated (the icon-type lookup, ContentType and OrderType matching) use `Locale.getDefault()` too, so this file matches them.

The only other change needed here is importing `java.util.Locale`. A test should check that an agent already containing "Mobile" in any casing is left unchanged, and that one without it gets " Mobile " appended.